The Me tab's help, file-share settings and rotate-screen rows are meant to hand their work to the base space with a specific action code each. No test guards this, so a wrong or missing code could ship unnoticed. I want a test that pins it down.

The existing tests in ProMainTest already check one forwarded launch, with key_action_custom set to 5 and key_third_package_name set to a package. Nothing checks the three rows on the Me tab, though. Those rows are R.id.ll_help, R.id.rl_file_share_setting and R.id.rl_rotate_screen, and each probably sends an intent to the base side through the START_BASE_SPACE_EMPTY_ACTIVITY action. I don't plan to change production code. I only want the current behaviour locked in, with the codes 11, 12 and 13 in that order.

For the launch to resolve under Robolectric, I register a ResolveInfo for that action that points at IntentForwarderActivity in the "android" package. Then I open the Me tab through binding.tabMe. I clear the started-activity queue so that anything launched by opening the tab does not leak into the checks. After that I click each row and read key_action_custom from the next started activity. Collecting all three codes into one list and comparing it with a single assertEquals makes a failure show exactly which row gave the wrong code. A missing extra reads as the default 0.